The back office reads promotions through a "PromotionBackRead" service, but several of its operations have nothing behind them. Today it cannot fetch one promotion with its levels, report which pay types each promotion allows, return the base info of a batch of promotions in the order asked, page through a promotion's products, or hand products down into a promotion without duplicating the ones already in it. The back office needs these reads and that dispatch so promotions can be reviewed and filled from one place.

The promotion read manage interface only covers the front-page reads and a few back-office lookups, such as getPromotionLimitScope, which throws business error 050786 for an unknown id. Nothing reads a promotion together with its rule levels as a result DTO. Nothing splits the stored payType string, such as "1,3", into a list per promotion. Nothing returns one page of a promotion's products. I add four reads: getPromotionDetails, getPromotionPayTypeListByPromotionIds, getPromotionInfoList and getPromotionCommodityInfo. I also add a write-side batchDispatchToSku for handing products down.

The details and info-list reads share the work. They read promotions and rules by ids through promotionSearchPageManage, then map each PO and its rules into PromotionResultDTO. The company falls back to SystemContext when the caller gives none. I build the list by walking the asked ids, so the order follows the request and not the database. That means an id with no promotion has to be skipped, and getPromotionDetails returns null instead of raising 050786 as the limit-scope read does. For the pay-type map, a promotion with no payType should give an empty list, not be left out. I keep the existing signature style but take CommonInputDTO or InputDTO wrappers, because the SOA layer hands those in. The service side and the product-page VO and DTO also have to be wired.

The test should pin down several things. Details returns the title and both levels. The pay-type map gives [1,3] for one promotion and an empty list for the other. An empty id list is rejected with 050058. Batch base info reports a total of 2. Dispatching mp1, which is already in, together with mp2 leaves exactly two promotion_sku rows. The product page then shows a total of 2.